The view binding classes, ImageCardBinding among them, inflate layouts and look up child views by raw integer IDs such as 2131558456 and 2131362208. These numbers are unreadable, and they go stale whenever the resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

Right now ImageCardBinding.inflate passes the literal 2131558456 to the inflater. Its bind method assigns 2131362208 and 2131362435 to id before each findChildViewById lookup. Nothing ties those values to a layout or view name. If the resource table shifts, the lookups quietly target the wrong views or fail. The bind comment also says a missing view is reported by its resource name, and only a real resource ID gives the right name. So I replace the literals with R.layout.image_card, R.id.ivBackground and R.id.layContainer, and import com.weltatix.jike.R.

The same numbers recur across the other bindings. 2131362435 appears in several of them and becomes R.id.layContainer in each, and 2131362208 is ivBackground in ProfilePageBinding as well. I map the numbers consistently everywhere and add the R import wherever it is missing. The break missingId control flow and the attachToParent handling stay as they are. A test should inflate image_card and check that bind succeeds. It should also check that a layout missing ivBackground fails and that the error names ivBackground.